The contacts selector view calls presenter callbacks whose names no longer match the contract: group, robot and subordinate-view-ready events use outdated method names. The view should call the renamed contract methods so it compiles and behaves as before, with naming kept consistent across the contract.

ContactsSelectorView wires click listeners on mContactsGroup and mContactsRobot, plus a view-ready listener on subordinateController. Each forwards to the dependency, an IContactsSelectorContract presenter-side interface, through onMyGroupClick, onRobotClick and onDepartmentViewReady. The contract is being renamed to onGroupClick, onBotClick and onViewDataReady. Once that happens the old calls no longer resolve, so the view has to switch over. I update only the call sites and leave the listener wiring and the flow of events unchanged. I don't keep aliases on the interface, because that would leave two names for one event.

Other code probably still needs updating too: the contract interface itself, the presenter that implements it, and anything else that calls the old names. A search for the three old identifiers should come back empty. A test should confirm that clicking the group and robot entries, and the subordinate view signalling it is ready, each call the matching renamed presenter method exactly once.